Opening the customer list from the drawer does not show the organization's customers. The app requests the contacts from the server, but the response is never saved locally, so the list stays empty. The customer list should fill from the server the way the invoice list does. Each contact should show its name and email, and paged results should be kept in order.

ResponseDispatcher picks how to handle each API response by a numeric request code. The invoice list case already parses its page, clears the invoice rows for the company when the page is the first one or there is no page context, and works out a start index with pageStartIndex. It then writes the rows through ProviderBatchWriter and records the page context under "invoices". Request code 2, the customer list, has no case yet. So the contacts come back and are never written to ProviderContracts.Customers, and the list stays empty. I'll add a case 2 built the same way. It parses the response into a new ContactListObject that holds contacts and page_context. It clears the Customers rows for the company on the first page and inserts rows with ProviderBatchWriter.insertCustomers at the computed offset. It saves the page context under "customers". Reusing the invoice flow keeps paging the same across lists, which is better than a separate loader just for customers.

The edge cases are the same as for invoices. A missing page context means a single unpaged load that starts at 0 and replaces the table. A later page adds rows without clearing. I still need to check that insertCustomers takes these arguments. The list row also needs a binding, CustomersListItemBinding, registered in DataBinderMapperImpl. A Robolectric test should launch MainNavigationActivity with the "customers" action. It should check that GET /api/v3/contacts is sent and that the row shows "Cedar Books" with its email.